The data-binding classes that load a photo or logo with a placeholder do it in inconsistent ways. They use different image loader classes and packages, different method names, and several separate drawable resolver helpers. The tip driver binding should follow the same image loading and placeholder resolution as the other bindings, so that one shared path handles these loads.

Right now the tip driver binding calls ImageLoader.load on amountIcon with the driver photo URL and a placeholder. It gets the placeholder from DrawableResolver.getDrawable in the resources package, using R.drawable.driverPlaceholder. Across the bindings the resolvers differ: resources.DrawableResolver, drawable.DrawableResolver and drawables.DrawableResolver, with both getDrawable and resolve. The loaders also differ in package and in method name (load, loadWithPlaceholder, loadImage). I'm moving every binding to image.ImageLoader.loadImage and resolving placeholders through AppCompatResources.getDrawable. That removes the dependency on the custom resolvers and gives each call site the same shape. This file already imports image.ImageLoader, so only the resolver import and the call change.

The comment says the placeholder covers a null or failed load. So loadImage probably has to accept a null URL and still show the placeholder, which needs a look. A test should bind a null or failing driver photo and check that the placeholder drawable is shown.